The response handler for a guest binding a third-party account is hard to read and keep consistent with the rest of the SDK. It compares server codes against bare strings like "10170" and "10072". It reports results to the game with bare numbers 13 and 14. Its parameters and locals carry vague names such as paramString and data1. Other response handlers are getting the same cleanup, so this one should use the project's named server codes and listener status codes and have descriptive names. Its behaviour must not change, so integrators still receive the same callbacks.

GuestBindThirdAccountResponse handles the server reply after a guest binds a third-party account. onResponse logs the raw string, parses it into a map and closes the dialog. It then reads rescode and showtype. When showtype is non-empty and rescode is "10170", it runs the context-aware FennoLorSDK.checkErrorType(mContext, rescode, showtype). For "10072" it prefers err_messige over the mapped messige text. On success it tells the listener twice. First it sends code 13 with the bound account's openid and token. Then it sends code 14 with the saved guest openid and token plus the new account's. onError treats its argument as a resource name and shows the looked-up text in an error dialog.

Nothing is functionally broken here. The problem is that the meaning lives only in literals and comments. "10170" and "10072" appear in several handlers, including UserCenterBindFennolorAccountResponse, GetAccountBindInfoResponse and ThirdSDKLoginResponse. 13 and 14 are listener codes that integrators rely on, and UserCenterBindFennolorAccountResponse sends them too, while GetAccountBindInfoResponse sends 13. If any of these drifts in one place, the handlers disagree without anyone noticing. The parameter name paramString says nothing about what it holds. In onResponse it is a JSON body, and in onError it is a key used to look up a resource string.

I'll use the shared constants the other handlers are moving to. StateCodeTags.ACCOUNT_BIND_ANOTHERID replaces "10170", and StateCodeTags.ACCOUNT_FORBID_LOGIN_CODE replaces "10072". ZLSDKStatusCode.REFRESH_ACCOUNTINFO and GUEST_BIND_ACCOUNT replace 13 and 14. I could add local constants in this class, but that keeps the duplication the cleanup is meant to remove. Using the shared ones means every handler names a code the same way. I'll rename paramString to result in onResponse and to errorCode in onError, and update the javadoc @param tags and the inline comment that mentions the name. data1 becomes guestData, because it carries the guest identifiers. This matches guestObject in the user-center handler.

The main risk is changing behaviour by accident. Each constant's value still needs a look. The StateCodeTags entries must be exactly the strings "10170" and "10072" with no stray whitespace. The ZLSDKStatusCode entries must be the ints 13 and 14, or game code switching on those numbers stops working. The comparison should keep the constant on the left, so a null rescode stays false instead of throwing. The order of the two listener calls must stay the same, 13 before 14, and so must the payload keys: guestOpenid, guestToken, openid and token. I'm not touching how saveBindGuestOpenid and saveBindGuestToken are read here. That includes not adding the reset the user-center handler does, so the behaviour stays identical.

This class needs the two new imports. The sibling handlers get the same substitutions in the same pass so nothing is left on raw literals. UserCenterBindFennolorAccountResponse also drops a redundant Map.Entry cast. The payment bind-info handlers only get the parameter renames. I'll still search the project for leftover "10072", "10170", onResponse(13 and onResponse(14 literals, and fix any I find.

A test should feed a successful reply through a mock listener. It should assert two callbacks in the order REFRESH_ACCOUNTINFO, then GUEST_BIND_ACCOUNT, with payloads holding the expected keys, and it should assert that those constants equal 13 and 14. More tests should check that rescode 10170 with a non-empty showtype takes the context-aware check. The same code with an empty showtype should fall back to the plain check. Rescode 10072 should show err_messige when it is present and the mapped messige text otherwise. A final test should confirm onError still resolves its argument as a resource name.